Match rules are handled everywhere as bare integer codes: 1, 2, 3, 8, 9, 12 and 14. The stage creation screen, the screens that open a live view, and the helper that turns a rule into display text all repeat these numbers with no indication of which format each one means. That makes the mappings hard to read and easy to get wrong, especially because codes 14 and 12 sit at picker positions 5 and 6, against numeric order. I want every place that branches on a match rule to refer to each rule by a meaningful shared name. Behaviour and the stored codes must stay exactly as they are.

In the stage-creation activity, the rule picker's click handler turns a list position into a code on dc_ET_MStage.MatchRule and sets VTCount. Positions 0 to 4 give 1, 2, 3, 8 and 9. Position 5 gives 14 and position 6 gives 12. The VTCount values are 1, 1, 1, 2, 2, 2 and 3. Further down, validation picks limitNum from the same codes: 4 for rules 1 and 12, and 2 for the rest. It also refuses an odd PlayersPerTeam unless the rule is 1 or 12. Then fill() maps each code back to an index into matchRuleList. The existing comments already warn that the two directions must stay in step. Several other screens switch on the same integers to pick TeamMatchLiveActivity or TeamMatchLiveForPersionHoleActivity, and StringUtil maps them onto the match_rule array.

The trouble is that nothing ties a number to its meaning. Someone reading case 14 beside case 12 has to trust a comment to know they are intentionally out of order. A typo such as 13 for 12 would compile without complaint and just fall into the hint or blank-text path. I want one class in com.solrenor.structure, MatchRuleEnum, that holds a named constant for each code. My working names are PAR_1111, PAR_4P4B, PAR_4P2B, HOLE_4P4B, HOLE_4P2B, HOLE_P_2T4P4B and HOLE_P_4T4P4B. They come from how I read the rule families, and I should check them against the match_rule strings before I settle on them.

A real Java enum looks tempting given the class name, but the code argues against it. MatchRule and matchRule are plain int fields, probably filled from server data. Every use except the parity check is a switch on that int. A Java enum would force a conversion step at every switch and would touch how those fields are parsed and sent. Those risks are much larger than a readability cleanup needs. Public static final int constants are compile-time constants, so they can be case labels directly. The fields keep their type, and the values on the wire stay the same.

Each replacement has to keep its exact value, including the out-of-order pair. In the picker, position 5 must still give HOLE_P_2T4P4B (14) and position 6 HOLE_P_4T4P4B (12). In fill() and StringUtil, those codes must still point at index 5 and index 6 respectively. The parity check must still exempt exactly the two rules with a limitNum of 4. Every default branch stays as it is, so unknown codes still give a blank pattern, an empty string or the upgrade hint. None of the case orders are changed. In TeamMatchListActivity the labels come in the order 1, 3, 2, and I will keep that order too.

Beyond this activity, I need to add the import to each of the other switch sites: the two analysis detail screens, the all-persons ranking screen, the single-person score screen, the single-stage screen, the match list and StringUtil. I should also search the project for any remaining comparisons against these literals, including ones outside switch statements like the parity check, so that none are left behind.

For tests, I would fix each constant to its integer value so that a careless renumbering fails straight away. I would check that picker positions 0 to 6 give the same codes and VTCount values as before. I would confirm the round trip from picker to fill() returns the same list entry for all seven rules. I would check that StringUtil returns the same text for each code and an empty string for an unknown one. Finally, I would check that 12 and 14 still go to the per-hole live screen, while 1, 2, 3, 8 and 9 go to the team view.